The comic data loader base class refers to an empty-list helper, the continuation type and the coroutine scope type through short names that are unclear (`h.t.s`, `h.v.c_2`, `i.a.k0`). That makes its abstract contract hard to read and hard to implement. It should use the standard Kotlin collection and coroutine types by their real names, with no change to behaviour, so the reader loaders are easier to maintain.

Right now `ComicDataBaseLoader` reaches for `s.e()` when it wraps the memory-cached chapters in a `ComicChapterListData`. That only happens when `memoryChapters` is non-null; otherwise the call goes to `repository.fetchChapterList`. I take `s.e()` to be an empty-list call, and the memory cache's `saveChapters` gets the same rewrite to `CollectionsKt.emptyList()`. The two abstract methods are declared against `c_2` and `k0`: `loadComicResult` takes the continuation and `startLoading` takes the scope. I am switching the imports to `kotlin.collections.CollectionsKt`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` and updating those three uses. I am not adding local aliases or wrappers, because the service interfaces and facades are being moved to the real library names in the same way.

Since `loadComicResult` and `startLoading` are abstract, every subclass must declare exactly matching parameter types. The concrete loaders still need a look so their overrides use `Continuation` and `CoroutineScope`, or they will no longer override. Callers that pass a scope should already be passing the real scope type, but that is worth confirming. A test should check that the memory-hit path still returns the cached chapters with an empty second list, and that the miss path still delegates to the repository.